Our notification PendingIntents for chat messages and order updates are created without declaring mutability. On Android 12 (API 31) and later, the app crashes when posting these notifications. Notifications must keep working on new Android versions while behaving the same on older ones.

Right now MessageService builds two content PendingIntents with PendingIntent.getActivity, request code 0 and only FLAG_UPDATE_CURRENT. One is for the chat notification, which opens the chat of the latest sender even when several senders are summarized. The other opens OrderDetailActivity with the order_id extra. Once the app targets API 31 or later, the platform refuses a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws, so both notification paths break.

Neither intent needs to be filled in or changed by whoever fires it, so I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays, because the comment says the shared request-code-0 intent is meant to have its extras updated to the latest sender. FLAG_IMMUTABLE exists from API 23, so the minSdk still needs a look. Other PendingIntent call sites elsewhere in the project probably need the same flag. A test should post both notifications on an API 31+ target without an exception and confirm that tapping them opens the right chat or order.